In a ride tour, a rider can open the stops list from the navigation map, dismiss the prompt to navigate to the start, and pick a different stop. That choice has no regression test. The flow worth pinning is this: choosing a stop should open the tour map on that stop's page and draw a route to it. It matters most when the rider is standing away from the start. Without a test, a break here would go unnoticed, and riders would be sent nowhere or back to the beginning.

The existing test in RideDirectionsTest only covers tapping the stop direction button. It checks that the polyline count on the map matches the KML and that the start navigation control becomes visible. Nothing exercises the other path. On it, the rider opens the extra toggle, taps start navigation, declines the dialog with button2, and then picks a child row in the map_floor_item_list ExpandableListView. I want a test that places the rider away from the start with RideGeofenceTest.walkTo at 41.4830, -71.3050. It then opens the stops screen through MapScreens.tap on tour_navigation_map_button, walks this sequence, and clicks group 0, child 1, using its flat list position.

The test should pin three outcomes. The settled activity should be TourMapActivity. The tour's tour_pager ViewPager should be on item 1, the chosen stop. The route map should have more than one polyline, meaning a route is drawn on top of the tour line. I assert "greater than one" and not an exact count, because the route geometry probably depends on position and would make an exact number fragile. Declining the dialog matters here, since accepting it presumably routes to the start, and that is the case this test must not slip into. The test needs new imports for ExpandableListView, the androidx ViewPager and TourMapActivity. Production code is probably unaffected, though I still need to confirm this flow already behaves this way.